When a section acronym (所属名称) contains characters like double quotes, ampersands or angle brackets, the HTML built for it comes out broken. A quote ends the hidden input's value attribute early, and markup characters in the gaiji-flag-3 span are read as tags. The acronym should always show and round-trip exactly as stored, whichever gaiji path renders it.

The method that builds the section acronym markup has three output paths. Two of them, the client-object branch and the server-object branch, wrap pSectionAcronym in an OBJECT tag followed by a hidden input with id lbvSectionAcronym. They put the raw string straight into value="...". The third path, taken when pGaijiFlag is "3", puts the raw string inside a span with class azgtxtxt. Nothing is escaped on any of these paths. So a double quote ends the attribute early, and a stray < or & in the span text is read as markup or as an entity. The null checks already cover the missing-acronym case, and the empty span fallback for flag 3 stays as it is.

I'll escape at the point where the string is inserted, and use the escaping rule that fits each place: attribute-value escaping for the two hidden inputs and character-data escaping for the span body. HTMLFilter probably already offers escapeAttributeValue and escapeCharacterData; I still need to confirm both exist and what each one covers. I won't escape once at the top of the method, because the string ends up in two different contexts. Whether callers already escape the value before passing it in also still needs a look, so that nothing is escaped twice. A test should cover an acronym containing ", <, > and &, check that each branch's output holds the escaped form, check that null still gives the same fallback output, and check that a plain Japanese acronym is unchanged.